In the settings screen, the confirmation dialog for signing out of the current account is built with a variable named `builder3`, which says nothing about what it does. Give it a name that describes the logout confirmation, so the exit-account branch reads clearly and is easier to maintain.

In the `R.id.exit_account` case, a `SysAlertDialog.Builder` called `builder3` sets the message `R.string.unlogin_current_account`. It makes the dialog non-cancelable, adds a positive button labelled "确定退出" whose handler ends with `SysApplication.clearActivities()`, and adds a negative button using `R.string.cancel`. The number 3 suggests other numbered builders in nearby cases of the same click handler. Those names don't say what each dialog is for, which makes this branch harder to scan. I'll rename it to `logoutBuilder`.

This is purely a rename, so behavior stays the same: same message, same buttons, same listeners. Every use of the local within this case has to change together, both the `setMessage` and `setPositiveButton` chain and the later `setNegativeButton` call. The other numbered builders could get the same treatment, but I'm leaving them alone so this change stays small. Because it's a local in its own case, nothing outside the method refers to it. A compile and a quick manual check that the logout dialog still shows both buttons is enough.